The Tencent rewarded-video platform reports its results wrongly, and callers end up waiting or acting on false information. Init never tells the listener whether it worked. If the app or ad IDs are missing, a later load crashes on a null ad object. Any SDK error, including one raised while an ad is playing, is reported as a failed load, so the caller never gets a failed show. We want init to report success or failure. A load without a usable ad should fail cleanly. An error during a show should come back as a failed show.

Today init returns silently when _appID or _adID is empty. When both are present it builds rewardVideoAD and resets isLoaded, but it never calls onInitResult and never sets _isInited. The Yumi platform reports its init result right after setting _isInited, and I want Tencent to do the same on both paths. On the empty-ID path it should report false. After the RewardVideoAD is created it should set _isInited to true and report true. Whatever reads _isInited elsewhere probably expects this flag to be maintained, so I'll check how the base class uses it.

The load method calls rewardVideoAD.loadAD() whenever isReady(true) is false. When init bailed out early, that field is null and the call throws. I'm adding a null check that reports onLoadResult(false, true, ..., "init error!") instead. This keeps the existing contract, where a load attempt always produces a load result. Checking for null is simpler than relying on the init flag, because it guards exactly the object being dereferenced.

The harder part is onError. The SDK hands every failure to that one callback, and nothing in the callback says whether the error came from loading or from playing. I'm adding a _isShowing flag. showAds sets it just before showAD(), next to the existing reset of _canReward. The close callback clears it after sending its show result. If onError runs while the flag is set, it clears the flag and sends onShowResult(false, true, ..., textMsg). Otherwise it sends the load failure as before. I considered working this out from isLoaded, but a ready ad can also produce load-side errors. Only the span between showAD() and close or error reliably marks "a show is in progress." Clearing the flag on both exits matters. Without that, a later load error would be misreported as a show failure, or a second error during one show would send two show results. Other platforms are getting similar guards against duplicate or missing show results: Oppo's _isRewarded and Toutiao's _isShowReported.

Tests should pin down several cases. Init with a missing ID reports false. Init with both IDs reports true and sets _isInited. Loading after a failed init gives a load failure and no exception. An error after showAds gives exactly one failed show and no load result. An error with no show in progress still gives a failed load. After a show closes, a later error is treated as a load error again.